The adapter class imageAdapter, like several activities and helper classes in the app, still casts the result of every findViewById call to the view type it is assigned to. For example, the ViewHolder fields are set with (TextView), (LinearLayout) and (ImageView) casts. Elsewhere, raw collections force manual casts on reads. These casts are redundant noise that the IDE and lint flag across the project. They make the view-binding code harder to read, and they hide what the compiler could infer. The code should read cleanly with no behaviour change: same layouts, same IDs, same fields bound.

In getView, imageAdapter inflates one of several row layouts depending on the page: listclass_view, listclassviewothers, show_row_view, or text_size_listview. It then fills a ViewHolder by calling convertView.findViewById and casting each result to the holder field's type. Examples are (LinearLayout) for versesLayout and background, (ImageView) for copy bound to R.id.Share, and (TextView) for the rest. Since findViewById became generic in its return type, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is why they are flagged.

The fix is to drop the explicit casts and leave each assignment otherwise identical. The receiver stays convertView, the IDs and the field each view lands in stay the same, and setTag(holder) is untouched. I am not introducing view binding or changing the holder pattern. That would be a larger refactor with layout and build implications, and this task is only about redundant casts. The same cleanup applies in MainActivity, listclass, SplashScreenActivity and Event, which cast findViewById on an activity or a Dialog. For the Dialog-based lookups in Event, inference still works because the declared local type drives it.

Two related spots are not view lookups but belong to the same cleanup. In MainActivity, surah_audio_line_num is a raw ArrayList, and every seekTo call and comparison casts get() to Integer. Declaring it ArrayList<Integer> lets those casts go, and auto-unboxing still produces the int that seekTo and the position comparisons need. I should check that everything filling that list actually adds Integers, which is probably the case since the old casts would have thrown otherwise. In promotApps, the (Notification) casts on getNotification().get(pos) go away, along with the now-unused import. That is only valid if getNotification() returns a typed list, which I still need to confirm.

One edge case is an ID that resolves to a view of a different type than the field. Before, that failed at the explicit cast. With inference it still fails with a ClassCastException at the assignment, so the behaviour is the same. There is no new logic to unit-test. The check is that the project compiles without warnings for these lines, and that each list page still renders its rows and the share button, so all holder fields are bound as before.